When a recharge-detail, order-income or nearby list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays raised. The next load-more then skips a page. A failed request should stop the spinner and leave paging where it was before the attempt.

In RechargeDetailPresenter, both request callbacks override only onSuccess, which calls getInfoSuccess on the fragment. On failure, the base callback's onFailure runs and the view hears nothing. The fragment's getMorePage raises mPage before requesting, so nothing finishes the refresh layout or undoes that raise. I'll override onFailure in both callbacks, keep super.onFailure so whatever the base class does still happens, and then call a new view method, onFailBack. I'm not handling it inside the base callback because that callback doesn't know the view. The NearbyPresenter, ShareFirstPresenter and InMoneyPresenter callbacks get the same override.

The contracts need onFailBack, and each fragment needs to implement it. The implementation finishes both refresh and load-more, and steps mPage back when it is above 1. A refresh sets the page to 1 first, so a raised page can only come from a failed load-more. An empty page still advances mPage and stops paging. Once a failure can happen before any refresh has set the list, load-more has to start the list when it is null. A test should check that a failed load-more restores mPage and finishes the spinner, and that a failed refresh leaves mPage at 1.